In this infinite-scroll product fragment, the event-bus collectors started in the view setup keep running after the view is destroyed. When the fragment sits on the back stack and its view is recreated, each recreation adds another collector, so region-saved and reminder events are handled several times against stale views. Separately, impressions for products of interest can be sent more than once. Each event and each impression should be handled exactly once for the current view.

The three collectors on AppEventBus.busFlow are launched in the fragment's lifecycleScope, and the existing comment admits this outlives a destroyed view. Because they are started during view setup, going to the back stack and returning launches a fresh set while the old ones are still collecting. A DeliveryRegionSavedEvent then triggers viewModel.fetchCategorizedProducts several times, and the reminder collector probably touches adapter or binding state that belongs to a dead view. The repeatOnLifecycle(RESUMED) block has the same problem: it follows the fragment lifecycle, so every old copy restarts on each resume. I will launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and update the comment. I am not moving the setup to onCreate, because the reminder handling needs the view. Events posted while the view is gone are dropped. That seems acceptable, since a fetch can happen on recreation, but this still needs checking.

In onInterestedProductsLoaded, interestedProducts is copied into pendingProducts, skipping entries already there, but it is never emptied. Once sendPendingImpressions drains pendingProducts, the next call adds the same products again and sends duplicate impressions. Clearing interestedProducts after the copy fixes this. Tests should check that recreating the view leaves exactly one active collector per event type, and that calling onInterestedProductsLoaded twice sends each impression only once.